Many UI tests scroll a view into sight the same way: they request its rectangle on screen, then wait a fixed time. The same two lines are copied into many tests. I want one shared way to bring a view into view, so every test scrolls the same way and any fix lands in one place.

Right now, in StatisticsTest and many other tests, scrolling works the same way. The test calls requestRectangleOnScreen with a Rect covering the view's width and height and immediate set to true, then calls MainScreen.settle(() -> false, n) to let time pass. Only n changes: 100, 200, 300 or 1000. StatisticsTest has a private scrollTo helper and also an inline copy for the hot-concepts title. DefiTest has its own scrollTo too. The duplication is the only problem. Behaviour is fine, but any change to how a "person" scrolls would have to be made everywhere.

I'll put a bringIntoView(view, waitMs) next to Screen.tap. Screen already holds the person-like gestures, so it fits better than MainScreen, which is about settling and started activities. The helper does the same two steps, and each caller keeps its own wait. The private scrollTo wrappers can stay as thin delegates. Some imports of Rect will probably go unused; I should remove those. The existing tests, which tap or shoot a view after scrolling to it, already cover this, so they should pass unchanged.